The themed text composable's `invoke` names its two parameters `obj` and `obj_1`, which says nothing about what they hold. Its class comment also talks about "text k" and "text l", names that appear nowhere in the code, where the first and second of `texts` are what get drawn. Other Compose lambdas in the UI layer are getting meaningful parameter names, and this class should match them. The parameter names should say which argument is the composer and which is the changed flags, and the comment should describe the texts as the code actually uses them. Behaviour must not change.

Right now `ThemedTextComposable.invoke(Object obj, Object obj_1)` switches on `kind`. Every branch casts `obj` to `androidx.compose.runtime.Composer`. It reads `obj_1` as a `Number` and calls `composer.skipToGroupEnd()` when the low two bits equal 2 and `composer.getSkipping()` is true. Otherwise it calls `material.AppText.text`. Kinds 0 and 1 draw `texts.getFirst()` and the default branch draws `texts.getSecond()`. Kind 1 also passes `fonts.DefaultStyles.TITLE_WEIGHT`. The class comment calls these "text k" and "text l", and nothing in the class uses those names, so a reader can't match the comment to the code.

The fix is a naming pass. I rename the parameters to `composerArg` and `changedArg`, the same names used in the related lambdas such as `PageNumberButton` and `PlayerScreenContent`. That way the skip check reads the same way across files. I keep the local `composer` variable in each branch as it is, since it already says what it is. I considered reading the changed value into an `int changed` local the way some siblings do, but that would rewrite each condition for no gain. Renaming the parameters is enough here. I also rewrite the doc comment to say "the first of texts" and "the second". The sixth-argument note about `TITLE_WEIGHT` and the changed flag values stays, rewrapped to a narrower width.

There are no edge cases to track. The casts, the `& 3) == 2` test, and the arguments to `AppText.text` all stay exactly the same, so a wrong argument type still fails the same way with a `ClassCastException`. Parameter names in an override of `Function2.invoke` are not part of the signature, so no caller can be affected. I should still check that nothing else refers to this class's comment wording or its parameters by name. I expect nothing does.

No new test is strictly needed, but an existing or simple test should confirm that behaviour holds. Kind 0 and kind 1 should render the first text, and any other kind the second. When the changed value has low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` is called and nothing is drawn.